Reporting a user's age for purchase limits never succeeds. The user id and access token come back empty, and the success check tests the response code against an empty string. So even a valid server reply shows as a failure. Age binding should work end to end.

In reportAge I read loginUserId and loginAccessToken with SPUtil.getString, but I pass an empty string as the preferences file name. The login values are probably stored under "jp.db", which is what I'm switching to. As things stand, bindUserAge probably gets empty credentials. I should still check where the login flow writes these keys to confirm the file name. A second problem sits in the callback. Even when responseCode is 1000, I compare the JSON "code" against "". So a real success reply, which I expect to carry "e1000", falls through to mView.onFailed with the server message.

I'm fixing both in place and not adding any fallback logic. An empty or missing "code" should still count as failure. The "message" path on failure stays as it is. A test should pin down three cases: stored values read from "jp.db" reach bindUserAge, a response with code "e1000" calls onSuccess, and any other code calls onFailed with the message text.